Flow.waitUntil in the Robolectric test helpers only ever runs main-looper work that is already due, so anything the app schedules for later never happens. Flows that depend on delayed main-thread work stall and time out at 15 s instead of completing.

Right now waitUntil loops for up to 15 s of wall time. Each pass it calls idle() on the paused main looper's shadow, then checks the condition. idle() runs only the messages due at the looper's current time. Under the paused looper mode that clock does not move unless the test moves it. So a postDelayed callback never comes due, however long the loop spins. Probably a delayed transition from LoadingActivity or a similar timed hand-off is what stalls. Results that a background task like Runtask posts to the main Handler are immediate posts, so idle() already handles those.

I'll replace the call with idleFor(Duration.ofMillis(30)). Each pass then advances the looper clock a little and runs whatever comes due. Over the loop, simulated time keeps roughly in step with the wall-clock budget. I prefer this to a single idleFor with a large duration, because that would jump past the moment the condition first holds and fire later timers too early.

One caveat: the rate at which simulated time advances depends on how fast the loop spins. It is not exact real time. The loop body beyond the condition check still needs a look for any sleep. The import of java.time.Duration is needed. A test should pin down that a condition satisfied only by a delayed main-thread post now becomes true within the 15 s limit.